The challenge modifier handlers spell out full package paths inline, such as net.minecraft.resources.ResourceLocation, net.minecraft.world.effect.MobEffects and AttributeModifier.Operation, in the middle of otherwise ordinary statements. The speed-up handler does this four times for ResourceLocation. The long lines are hard to read and inconsistent with the rest of the code, which uses short names. The handlers should refer to these types by their simple names, the same way in every handler. In-game behaviour must not change: the same effects, amplifiers, durations, tick-speed saving and restoring, and nearby-entity handling as today.

In SpeedUpHandler, cleanup walks every server level and removes the saved entry for each dimension from ChallengeHandler.originalTickSpeed. Where an entry existed, it restores RULE_RANDOMTICKING. Every 20 ticks, apply records the current random tick speed for the player's dimension if none is stored yet. It then looks up the speed and haste effects by name in BuiltInRegistries.MOB_EFFECT and applies them as ambient, particle-free effects. After that it adjusts the movement speed of non-player living entities within SPEED_EFFECT_RANGE. Each time the dimension key or an effect id is built, the code writes net.minecraft.resources.ResourceLocation in full, which makes those lines much longer than they need to be.

There is nothing functionally wrong here. This is purely a readability and consistency cleanup, and it spans several handlers. SlowDownHandler has the same ResourceLocation pattern. SlownessHandler, StarvingWorldHandler and HauntedHandler qualify MobEffects, and HauntedHandler also qualifies MobEffectInstance. DwarfHandler and GiantHandler qualify AttributeModifier.Operation even though they already construct AttributeModifier by its short name. I could pull the repeated parse calls into constants, but that would go beyond a naming cleanup and add new members. So in this file I only switch to the simple name ResourceLocation and keep every expression otherwise identical.

For this to compile, each file needs a matching import. SpeedUpHandler needs ResourceLocation, and the other handlers need MobEffects, MobEffectInstance or AttributeModifier as appropriate. I still need to check each file's import block, both to add what is missing and to make sure no other class with the same simple name is already imported there. That is the one real risk, because a wrong import could silently bind to a different type. The lambda parameter e and the dim local do not collide with anything new.

Because the semantics are meant to stay the same, the main check is that the project compiles. A small test of apply would be useful to guard against an accidental import mix-up. It would run apply on a tick where tickCount % 20 == 0 and confirm that the dimension's original random tick speed is stored once. It would also confirm the player receives speed and haste at the configured amplifiers, and that cleanup restores the game rule and clears the entry.